The login screen's model still talks to the old catch-all battery API service in the `service` package. That service is being split into feature-specific APIs and moved to the `manager` package. Login by code and login by password need to call the login API there. Their retry, loading and error handling, token storing and argument order must stay the same, so sign-in keeps working.

Today `LoginModel` imports `service.ApiService`. It reaches both login endpoints through `getBatteryApiService()`. The code path calls `requestLoginWithCode(phone_number, code, lang, "android", platform)`, followed by a `map` into `storeToken`, all inside `applyRetryWithDelay` and `applyLoadingAndErrorHandling`. The password path calls `requestLoginWithPassword` and passes the response through unchanged. The same move is happening in `PaymentModel`, `GoogleMapModel` and `WalletModel`, which switch to `manager.ApiService` and per-feature accessors. So `LoginModel` has to follow, or it stops compiling. I only swap the import and the accessor and method names, and keep each chain exactly as it is. This keeps the behaviour change to zero.

Some things need care. The fixed client type "android" must stay as the fourth argument, with platform after it. `storeToken` must stay inside the retried chain, so only a response that reaches `map` saves a token. The password method maps to `sendSms` on the login API, and that name does not obviously describe a password login. I still need to check against the login API interface that it really hits the password endpoint with `(phone_number, password)`. The base model probably needs the new login accessor, which needs a look. A test should pin down that code login sends "android" fourth and stores the token from `map`. It should also check that password login returns the response untouched, and that both paths stay retried and loading-wrapped.